The background fetch task in the Android code checks the HTTP reply and the Android API level against bare numbers: 200 for a successful response, and 26 for whether notification channels exist. A reader has to know what those numbers mean to follow the logic. The wanted outcome is for these checks to use the platform's own named values, with no change in behaviour, so the notification and fetch code reads clearly and is easier to review.

The headless task opens an HttpURLConnection, and if getResponseCode() is not 200 it disconnects and returns early. The comment says imm_last is then left unchanged, so the next run asks for the same window again. When it posts a notification, it twice compares Build.VERSION.SDK_INT against 26. The first time decides whether to call createNotificationChannel. The second decides whether to use the channel-taking Notification.Builder constructor or the old single-argument one. Both numbers are correct. They are just unnamed. I will replace 200 with HttpURLConnection.HTTP_OK and 26 with Build.VERSION_CODES.O. Both constants hold exactly those values, so the comparisons keep the same operators and bounds (not-equal and greater-or-equal) and nothing about control flow changes.

I am not adding a local helper or a project-level constant. The platform already provides these names, and lint recognises the VERSION_CODES form for API checks. HttpURLConnection is already used in this file, and Build is already referenced, so probably no new imports are needed. I will still check the import list for both before building. The early-return path on a non-200 reply, including the disconnect, stays as it is. There are no edge cases beyond confirming that the values are identical. A test only needs to show that a 200 reply is still processed while other codes return early, and that notifications still get a channel on API 26 and above.